When the video recorder screen closes, its camera thread keeps running in the background and never ends, so every recording session leaks a thread. Closing the recorder should stop that thread, so that repeated recordings do not pile up dead threads and resources.

The release path in FFmpegRecorderActivity unregisters the local video controller's listeners and releases localVideoCallback, but it never touches cameraThread. That thread evidently keeps running after the activity is destroyed. The simplest fix is to call quit() on cameraThread at the end of the release path, guarded by a null check because the thread may never have started. There is a related hang in the audio thread. When AudioRecord fails to initialize, for example because the microphone is busy or refused, its run loop sleeps forever waiting for a state change that never comes, so a join in releaseRecorder would block. A record in that state stays uninitialized. So rather than poll, the audio thread should release the record and return.

The test builds the activity and waits until a surface appears in layout_recorder_surface. It then grabs the private cameraThread field via ReflectionHelpers, runs pause/stop/destroy, and waits for the thread to stop being alive. That pins down that closing the recorder really ends the thread.